The main screen's fragment registers its beacon broadcast receiver through a branch on the Android version, with a not-exported flag on newer releases. I want it registered the same plain way on every version, so that code is simpler and builds against the project's SDK settings.

Right now `onCreateView` in `MainFragment` builds an `IntentFilter` for `IndoorMapDefines.BroadcastReceiver_Beacon`. It then checks `Build.VERSION.SDK_INT >= 33`. On newer versions it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument form. That branch is the only reason the file imports `android.os.Build`. It also probably ties the code to a compile SDK that knows the flag and the overload. I'll register `mBeaconReceiver` with the two-argument call on an inline filter for the same action, and drop the `Build` import.

The part I still have to look at is the target SDK. An app that targets 34 or higher and runs on Android 14 is required to pass an export flag for a receiver like this, and registration without one fails. I need to confirm the app's target level before I rely on the plain call. Nothing else in the fragment depends on this.

A test should start the app in Robolectric, with the host now presenting a connected Wi-Fi network. It should confirm that the main screen loads without an exception during registration, and that a broadcast with the beacon action still reaches `mBeaconReceiver`.